ShowEpisodeItem still calls into unreadable single-letter references: `d.e.a.a.c()` where it needs the main-thread scheduler for the download state, and `c.a.o.d_2` where it builds the themed context for the popup menu. These should use the real library APIs so the class is readable and maintainable.

In ShowEpisodeItem, the download state observable from `getShowEpisodeDownload` is moved onto a scheduler with `r(d.e.a.a.c())`. Sibling view models make the same call with `AndroidSchedulers.mainThread()`, so this is the Android main-thread scheduler. `showMenu` wraps `view.context` with `R.style.PopupMenu` through `c.a.o.d_2`. NowPlayingItemViewModel imports `d_2` and uses it the same way where it is replacing it with `ContextThemeWrapper`, so `d_2` is probably appcompat's `ContextThemeWrapper`. Neither name says what it does, and they clash with how the rest of the codebase reads.

I'll import `AndroidSchedulers` from RxAndroid and `androidx.appcompat.view.ContextThemeWrapper`, then call them directly. That keeps the same scheduler and the same popup theme. I'll leave the operator call `r(...)` as it is, because renaming it falls outside this class's fix. For a test, the download state should still be delivered on the main looper, and the popup should inflate `menu_podcast_item` with the PopupMenu style applied.